When the driver has moved far enough that place names must be looked up and no geocoder is available, the callback passed to `reverseGeocodeDriverLocation` is never called. Callers wait for an answer that never comes. They should still be answered with the current fix, just without city or state.

The existing test in `LocationRulesTest` sets `LocationService.currentLocation` to a fix 30 km away and calls `reverseGeocodeDriverLocation`. With no geocoder present, it asserts that the callback was never run (`told[0]` stays null). It also asserts that the last accurate location in `LocationUtils` has an empty city. That null check pins down the failure: when the name lookup yields nothing, the caller gets silence instead of a location. Anything that waits on the callback, such as a UI update or a report, probably stalls. The service side still needs a look to find the branch that returns early.

I want the no-names path to call the callback anyway, with the fix whose city and state are empty. I prefer this to dropping the call because the nearby case already answers with a location. So I replace the null assertion with one that checks `told[0].getCity()` is empty, which also proves the callback ran. `assertNull` becomes unused and its import goes. The assertion on the stored last accurate location stays as it is.